The pet-knowledge message list asks for items by type, but it now uses the old request and response field names. The page number, pet type and returned item list must use the current names, or the list fails to load or stays empty.

Right now loadMessages builds a KnowledgeListRequest with setPage(1), setPageSize(10) and setType(type). It then takes the items from result.getList(). The request model and the PetKnowledgeResult model are being renamed alongside other naming cleanups, such as the dialog builders that VipDetailAdapter uses. The page field becomes pageNum, the filter becomes petType, and the result list becomes rows. These names probably match what the backend expects and returns, so I should point the fragment at setPageNum, setPetType and getRows and leave the behaviour alone.

The fragment still asks only for the first page of ten items. It also rebuilds the adapter on every response, so switching type still replaces the whole list. One edge case: getRows may return null. The code already assigns that straight to messages after clearing it, so that risk is unchanged and I'm not adding handling here. A test should check that the outgoing request carries pageNum 1, pageSize 10 and the chosen petType, and that items from rows reach the adapter.